The application class that supplies the global context is moving to a new name, and this forum screen still refers to the old name for its preference write and grid adapters. It should reference the renamed class so the project keeps compiling and the forum and country grids keep loading as before.

Right now ForumFragment imports com.transsion.tecnospot.App and calls App.getGlobalContext() in three places. When the forums list is not empty, it uses that context to set the "isForumFirst" preference to false. It also passes it to the two ForumsGridViewAdapter instances, one for mForumsList and one for mCountryList. Once the application class becomes MyApp, those references stop resolving. So I point the import and all three calls at MyApp.getGlobalContext() and leave the surrounding logic alone.

I could keep a thin App class that forwards to MyApp so callers stay untouched. That would leave two names for one thing, so I would rather update every caller directly. The same swap is needed in TSManager, SharedPreferencesHelper, CountryUtil, BBCodeHelper, ShowToastUtil, the adapters and the other users. CountryUtil's static block reads the global context on first use, so the renamed class must still set that context early. The manifest's application entry probably needs to name the new class too, and I still need to check that. The checks should pin down that the build has no leftover App references and that the forum screen still fills both grids and stores the flag.